When a network call fails with an exception that has no message, the app crashes. The error handler should not throw in that case. The failure should still reach the view's error callback so the screen can react. This matters for message loading and for marking a message as read.

In MessageFragmentPresenter, both error consumers pass `it.message!!` to the view. One is in the message list fetch and goes to `getMessageDataFailure`. The other is in the status update and goes to `updateMessageStatusFailure`. `Throwable.message` is nullable, and plenty of exceptions have no message, so these handlers can throw a NullPointerException. A crash in the error path is worse than the original failure. The view never hears about the error, and RxJava ends up routing the exception somewhere global.

I'll fall back to an empty string with `?: ""`. That keeps the view methods taking a non-null String, so the contract and its implementers don't have to change. I could widen the parameter to `String?`, but that spreads nullability across every view. I'm leaving `mPresenterView!!` alone. The same `!!` pattern appears in many presenters, so I'm sweeping them all consistently, including the ones where the throwable parameter itself is typed nullable. A test should feed a message-less exception into each flow and check that the failure callback receives "".